The classroom course helpers still go through the old request helper and still read the user identifier under its old field name. Elsewhere in the app, network requests and the current-user model have been reorganized, so these helpers no longer line up with the rest of the code and will stop compiling once the old pieces go away. The goal is for saving and finding lesson records, loading the user's courses and fetching grade/course data remotely to keep working exactly as before, against the current request module and user model.

Right now this utility class imports the request helper from the parse package and calls its requestUserGradeAndCourse inside loadCoursesRemote. Three spots read BaseApplication.instance.getUser().userId: saveRecord builds a ClassroomRecord with it, findRecord passes it to the record DAO's find, and loadAllCourses passes it to getByUserId on the user-classroom DAO. The same reshuffle is happening across the project. Other callers are moving to network.UserApi for request helpers such as isNetworkConnected, requestBookInfo and requestLessonCorrectStar. The user accessors (getLoginUser, getCurrentUser, getUserInfo) are all converging on getUser(), and the identifier field is now called id. This class has to follow along.

The fix is mechanical. I'll swap the import to network.UserApi, call UserApi.requestUserGradeAndCourse() with the same success and error lambdas, and read getUser().id in all three database calls. I'm leaving ResponseParser as the parser, because it still lives in app.parse. I could add a local wrapper to keep the old names alive, but that would split the codebase between two conventions. I'd rather rename at each call site directly, as the other files do.

Nothing about behavior should change. Records should still be keyed by the same numeric user identifier, so rows saved earlier are still found by findRecord. I still need to check that the new id carries the same value the old userId did, and that UserApi's requestUserGradeAndCourse returns the same pair shape that loadCoursesRemote unpacks. A useful test would save a record through saveRecord, read it back with findRecord for the same rid and pid, and check that loadAllCourses returns the courses linked to the current user.